Looking up built-in resources reads awkwardly at every call site. Each call passes the context as its first argument, ahead of the resource type and name. The mode action items for HDR, flash and screen flash do this, and so does the photo capture mode's settings-key setup. The result is long, repetitive lines that read against how Android code usually calls Context. I want these lookups to read as calls on the context itself, with identical results: the same IDs, null when a resource is missing, and the same labels, icons and view IDs in every mode.

Right now HdrModeActionItem resolves every built-in resource through a free function, `getBuiltInResourceId(context, type, name)`. It uses it in several places. The constructor passes the group view ID "hdr_mode_action_item_group" up to SimpleCameraModeActionItem. The icon tables are filled only while ICON_RES_ID_TABLE is empty, with the plain drawable names going into SELECTABLE_ICON_RES_ID_TABLE and the "_enabled" names into ICON_RES_ID_TABLE. The sub-icon label comes from the "off", "on" and "auto" strings. The two ShadowTextDrawable styles come from PrimaryActionPanelSecondText and PrimaryActionPanelSecondTextSelect. onLoadViewId maps OFF, ON and AUTO to their own IDs and returns null for anything else. Every one of these calls starts with `onePlusCamera.context` or `this.onePlusCamera.context`. The context is really the receiver of the lookup, not an ordinary argument.

My plan is to make the lookup an extension on Context, so a call reads `context.getBuiltInResourceId(type, name)`. The helper's own file still needs a look to confirm its signature and nullable Int return. That return type is what lets every `?.let` chain here stay as it is. I could keep the old two-style API and add a wrapper, but then two spellings of the same lookup would sit side by side. The point is one consistent call shape, so I'd rather migrate every caller than keep both forms.

The rewrite is mechanical, and the behaviour should carry over unchanged. A missing drawable still skips filling that table entry. A missing string still gives a null label, and a null label is still passed into ShadowTextDrawable. The `else -> "${mode}s"` fallback stays, and so does the null fallback in onLoadViewId. In the supertype constructor argument I use the constructor parameter `onePlusCamera.context` directly. That works there because a parameter is in scope before the superclass is built, while `this.onePlusCamera` would not be. The StateListDrawable ordering is untouched. The selected state must still be added before the empty state set, because the empty set matches every state and the first match wins.

The same migration has to happen in every other caller, or the build breaks wherever the old form is removed. That covers FlashModeActionItem's group ID and its icon loading, including TORCH sharing the ON icons. It covers ScreenFlashModeActionItem's group ID and its "off"/"on"/"auto" labels, and AbstractPhotoCaptureMode's watermark settings keys, which still throw IllegalStateException when a key is missing. There are probably more callers in other files, so I'll search the project for the old call form. While in AbstractPhotoCaptureMode, I'll also switch `flashCamera.setMode(mode)` to property-style assignment through an imported `mode` extension from the hardware package. That extension needs checking, so that the assignment goes through the same mode setter and still triggers the PROP_MODE callback registered just before it.

The main risk is name resolution. If the old top-level function is still present with the same name while the new extension is added, the two are different overloads, since one takes the context as an argument and the other as a receiver. Both would compile, and the old form could survive unnoticed. I'll make sure no `getBuiltInResourceId(` calls that pass the context as their first argument remain. I also need to check that the extension is imported, or shares a package with, each call site.

A test should pin down the observable results. For a context where the resources exist, the group ID and per-mode view IDs for OFF, ON and AUTO should match a direct identifier lookup, and any other mode should give null. The icon tables should hold the expected entries per mode, with flash TORCH equal to ON. The labels should be the localized "off"/"on"/"auto" strings. For a name that does not exist, the lookup should return null rather than throw, and the photo capture mode should still fail with its IllegalStateException when a watermark key is missing.